The birthday field filled by the month-year picker shows the wrong text. Picking May 1990 gives "5-1991", with the month first, no zero padding and the year off by one. The form expects "yyyy-MM", e.g. "1990-05", so the saved value comes out wrong.

In `DatePickerListener`, both target cases write `month + "-" + (year + 1)` into an EditText. In case 0 that is the birthday field. In case 1 it is the edit text of a `BrivanorSettingDatePicker`. The old comment says the month is 0-based as the picker reports it and that the year is written plus one. The dialog in use, probably `MonthYearPickerDialog`, already hands back a 1-based month, so the month needs no shift. The year needs none either. The real problems are the bumped year, the field order and the missing zero pad.

I'll build the string with `String.format` and `Locale.US`, using "%d-%02d" with year then month. Plain concatenation cannot pad the month. A fixed locale keeps the digits ASCII whatever the device locale is. Both cases must change the same way, and the stale comment goes. A test should check that (1990, 5) gives "1990-05" and that a two-digit month such as 12 stays unpadded.